Loading a truncated or malformed spot file, or a global matching file that ends early, currently escapes with an error that leaves the GUI stuck. Half-read spots can also stay behind. Such files should fail cleanly: no spots added, matching left unloaded, and the application back to Ready.

The spot loader adds regions straight into `regions` as it parses. It only catches `java.io.IOException`, and it closes the stream in just two places: the normal path and the inner EOF handler. A file that says it has 34 spots but stops after one line probably fails while parsing a missing or bad token, which throws a RuntimeException. That exception leaves the method entirely, the stream stays open, and the regions already parsed remain. The matching loader has the same gap: it catches only `IOException` before returning false, and it never closes `in` on the failure path.

I'll widen both catches to `IOException | RuntimeException` and close the streams in `finally`. For the spots, I'll record `regions.size()` before reading. In the catch, I'll delete each region past that mark with `deleteRegion`, so the existing regions are untouched. The matching loader returning false should leave the global results unset. Tests should pin that a cut spot file leaves zero regions and reaches Ready with `wait` at 0, and that a short match file does not set GLOBALRESULTS.